The Sprite field named `underflow` is misleading. It is set when health drops below zero, and other code probably uses it to decide that a sprite is gone. It should carry a name that says the sprite has been removed, so readers stop mistaking it for an arithmetic overflow flag.

Right now `Sprite` has a public boolean `underflow`. The constructor sets it to false, and `setHealth` sets it to true whenever the requested health is below 0, after clamping health to 0. Nothing in that method ever clears it. The name describes how the flag gets set, not what it means to the rest of the game. Any check that drops or skips a sprite probably reads it as "this sprite is dead or removed." I'm renaming it to `removed` and keeping the behaviour the same: initialised false, set only on negative health. I'm also rewording the comment in `setHealth`. I'm not wrapping it in an accessor, because a plain rename keeps the change small.

The field is public, so every reference elsewhere in the project has to be renamed too, probably in the map or game loop that culls sprites. Those places still need a search. A test should pin down three things. A fresh sprite has `removed` false. Calling `setHealth(-1)` gives health 0 and `removed` true. Calling `setHealth(0)` leaves `removed` false.